Adapters in the find/circle area look up their row views through an R.ViewIds holder, and some import ListUtils from a `utils` package. The view IDs should come from the standard generated R.id instead, so these adapters follow the normal Android resource convention. That keeps the code buildable against ordinary resource generation and consistent with the rest of the project. The circle-posts image adapter is one of these. It should bind the same views as before, with the same visibility and click behaviour for both layout types.

In MoCirclePostsImageAdapter.convert, the adapter fetches iv_img, iv_img2, view and view2 through ViewIds, which it imports as com.lorlarel.momi.R.ViewIds. When layoutType is 1, it shows the first image and its view and hides the second pair. When layoutType is 2, it does the reverse. Both images then get a ThrottledClickListener700. The only problem is where the IDs come from: ViewIds is an unusual holder and not the generated R.id that layouts normally expose. Other adapters, such as HongBaoDetailsAdapter, ReplyDetailsAdapter and MoCircleThemePostsListAdapter, reference it too, the first two as R.ViewIds, so the cleanup has to cover all of them together.

I'm replacing each ViewIds.x with R.id.x and dropping the ViewIds import, since R itself is already imported. I considered keeping ViewIds as an alias to R.id, but that would leave two sources of truth for IDs, and the goal is to stop depending on it. The branch logic and the ImageLoader.displayUrlRounded calls stay exactly as they are. This is a rename of references, not a behaviour change. One edge case is worth keeping in mind: a layoutType other than 1 or 2 still touches no visibility, and I'm leaving that alone.

Elsewhere, the theme-posts adapter also moves its ListUtils import from utils to app.util. Every remaining use of ViewIds across the project still needs a search, because the files not yet converted will break if ViewIds goes away. A compile check is the main test. A UI test could then pin down that each layoutType shows exactly one image/view pair and hides the other.